The manual dynamic feature installer no longer compiles against the current shared APIs. The download status object it receives has renamed its status code and total-size fields. The network threading helper now exposes its main-thread handler as a property instead of a getter method. The installer's split-status handling and its timeout scheduling and cancellation must be brought in line with these APIs. The aim is that the install flow behaves exactly as before: START notification, the 40-second timeout, progress reporting, and install-start timing.

Right now `onSplitStatus` reads `statusCode` and `totalBytes` from `FeatureDownloadResult`. It posts and removes `timeoutTask` through `NetworkThreads.getHandler()`. The other sides now expose `status`, `totalBytesToDownload` and `mainHandler`, so every one of these references breaks. `bytesDownloaded` keeps its name, so it stays as it is.

I'm doing a straight rename rather than adding adapter accessors or a local wrapper. A shim would keep the old names alive in one file while the rest of the code moves on, and this is a small, mechanical change. The logic stays identical. Status 8 records the total, notifies START, and arms the `40 * 1000L` timeout under the class lock. Status 2 goes through the existing run-once guard. On status 2 or 4, `installStartTime` is set once, when `totalBytesToDownload` equals `bytesDownloaded` and the start time is still negative. Status 5 resets it to -1. Outside status 8, `totalBytes` is filled from the total only while it is 0 or less. I need to check that `mainHandler` really is the main-looper handler, as `getHandler()` presumably was, so timeout posting and removal still land on the same handler. Otherwise `cancelTimeout` could miss the task.

I also need to grep the file and its callers for any other use of the old field or getter names, beyond the two timeout spots and the status handler. A test should feed synthetic results through `onSplitStatus` and check three things. Status 8 sets the total, fires START and schedules the timeout, and cancellation removes it. Progress uses the renamed total. The install start time is set only when the downloaded bytes equal the total, and status 5 clears it.